The video-call tests drive the second user through their own WebSocket client, while the chat tests already have a Peer class that plays the other phone. Two helpers now sign up, connect, send requests and wait for pushed events in slightly different ways, with different field names and different reply handling, so any fix to one misses the other. The video-call tests should use the same peer as the chat tests. All six scenarios (placed, incoming, declined, no-credit, trial and credit-exhausted calls) must still pass unchanged in what they check.

Right now each video-call test creates Vera with CallPeer.signUp, reads her id from peer.userId, waits for server pushes with vera.event(method), and sends requests with vera.call in two forms: a single key and value, or a JsonObject. In the incoming-call test, vera.call("videoCall.start", start) returns something whose "videoCallId" can be read directly, so CallPeer probably unwraps the reply's "data" for every call. Peer, which the chat tests use, has the same job but a different shape. Its id field is id, it waits with awaitEvent(method, predicate), and its call(method, JsonObject) returns the raw reply it takes out of its replies map. Keeping both means two connection setups and two event queues to maintain, and they have already drifted apart.

I am moving the video tests onto Peer instead of trying to make Peer look like CallPeer. Peer is already the shared "other side" for chat, so I am widening its doc comment to cover video calls too. Most of the test's uses line up directly. chat(peer) and join(peer, agora) change their parameter type to Peer and read peer.id. Integer.parseInt(peer.id) still gives the Agora uid the channel join needs. Every vera.event(x) becomes vera.awaitEvent(x, e -> true), because these tests only care about the first event of a given method and not about its contents.

The one real gap is the key-and-value call. The tests use it for "videoCall.accept" and "videoCall.end", and they hand the accept result straight to join() as the Agora settings. So Peer needs a call(method, key, value) that builds the single-field object, asserts that the reply has "data" (with the error in the failure message), and returns that data. Failing on an error reply is more useful than returning null and crashing later inside join(). I am leaving call(method, JsonObject) returning the full reply, because the chat tests probably depend on that. That means the one place in the video tests that passes a JsonObject, "videoCall.start", now has to unwrap getAsJsonObject("data") itself.

Several edge cases need thought. I still need to check whether awaitEvent removes the event it matches or leaves it in the list. No test waits for the same event method more than once, so either way works here, but a later test that waits twice for the same method would care. Video events follow channel joins and server-side timers, so I am raising awaitEvent's deadline from 10000 to 15000 ms to give them more room. That affects the chat tests too, but only makes them more lenient. Peer.signUp also hardcodes "secret12" as the password. I am switching it to AppTestCase.PASSWORD so peers and app users share one definition, and I need to confirm that constant exists and is accessible from Peer.

Once the video tests no longer reference CallPeer, it is probably dead and can go. I should search for any other users before deleting it. The test's own helpers, such as dial, dialog, inCall and VideoCallControl, are untouched.

Nothing new needs pinning beyond the existing scenarios. The six tests already cover accept, the peer-started call, decline, the no-credit offer, the trial limit and running out of credit. If they all pass on Peer, with callId matching across incoming and ended events and the balances unchanged, then the swap is behaviour-preserving. A failing accept should now surface as an assertion that names the method and the server error.